Several playback bugs show up in the decoding player. Effects other than the special-cased ones get a duration in microseconds but an elapsed time in seconds, so their end check never matches and they animate wrongly. Audio for a trimmed clip starts at the wrong file position and drifts from the video. When a picture is followed by a video from the same file as before, the video plays silently. If the audio decoder fails to configure, playback can fail later. Pause and stop flags set from one thread may not be seen by the timer threads. Audio and video should stay in step, and effects should progress correctly.

In the effect loop, cur_time is seekTime divided by 1000000, which is seconds, but duration is assigned raw. That makes the equality check against entry.duration meaningless and gives the effect a wrong range. I convert duration the same way so both are in seconds, and the 0.001 pull-back works as the comment says. For audio, playAudio passes getNowTimeUs() minus decodeModel.getStartTime(). That is the position within the timeline segment, not within the file, so the trim start is lost. realPlayTime, the value the video seek uses, already includes the trim. Passing it makes audio land on the same file position as the video.

When a picture segment comes up, releaseAudioCodec stops the audio, but nowPath still holds the last file. The next video from that same file probably looks unchanged by path, so its audio never restarts. Clearing nowPath there forces a fresh start. I should check that the path comparison elsewhere does treat null as "different". If audioCodec.configure throws, the codec is left created but unconfigured, and a later start would fail. I release it and set audioCodec to null, so the rest of the code sees "no decoder". Callers need a look to make sure they tolerate null.

isPause and isAudioStop are written from the UI thread and read inside timer and audio runnables. Making them volatile gives visibility without adding locks. A test should cover effect duration in seconds at the end frame, audio start position for a clip with a non-zero start time, and audio resuming for a video that follows a picture from the same file.